The test suite's class comments still point at "jobs" and "issue 5" numbers. Readers no longer have that context, so the comments should simply say what each test class covers. The tests also read the "m2comm" preferences with a bare 0 where the named private mode would read clearly.

HomeTest's class comment opens with "Jobs 4 and 5:". Sibling classes carry the same kind of reference: LaunchTest says "Job 1", BannerTest says "Jobs 2 and 3", SideMenuTest and AccountTest mention "issue 5" with job numbers. These labels belong to a tracking scheme that tells a later reader nothing. I keep each description of what the class covers and drop only the numbering. I also check the other test files for similar leftovers.

The token lookup in HomeTest calls getSharedPreferences("m2comm", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only states the intent. That means importing android.content.Context here. The same goes for SideMenuTest and AccountTest, and for Flow.login and LaunchTest, whose Context import still needs a look. No new test is needed. The existing assertions, such as the alarms.json token check, should pass unchanged.